When a folder is deleted on the IMAP server, a sync adds any new folders but never drops the old one. Its mailbox row and the mail filed under it stay on the device. After a sync, folders the server no longer lists should disappear along with their messages. Local-only folders such as the outbox, and mail waiting in them, must stay.

Today the folder step of the sync walks `((ImapStore) store).listFolders()`. It skips `\Noselect` entries and folders already known through `Mailbox.restoreMailboxForServerId`, and creates the rest. Nothing compares the existing rows against that list, so a folder removed on the server keeps its row forever. I plan to fetch the list once, then run a single delete for this `accountKey` whose `serverId` is NOT IN the listed names, then add what is new. One selection with bound arguments is simpler than restoring every row and comparing in Java. The local folders, created by `addLocalMailboxes` or `saveToMailbox`, have no `serverId`. NOT IN over a null gives null, so they survive the delete.

Some edges still need a look. I have to confirm that the provider's mailbox delete really removes the messages keyed to that mailbox. I also need to know what an empty folder list does to the `NOT IN ()` clause. In the existing manual-sync test I will plant a type-1 mailbox with a `serverId` the server does not list, plus a message in it. I will also put a pending message in the outbox through `saveToMailbox` with type 4. After the sync, the test should find the stale mailbox and its message gone and the outbox message still present.